BluetoothCore no longer matches the reworked BlueFalcon adapter it wraps. It needs to work with the adapter's current API for connecting, checking whether Bluetooth is on, and checking leashing (advertising) support, while keeping its public behaviour the same for callers.

Right now `connect` passes `refreshGattService = true` to `blueFalconAdapter.connect`. `isBluetoothOn` and `isSupportLeashing` read `isBluetoothOn` and `isSupportAdvertising` as properties on the adapter. The adapter is being reshaped, alongside a new `BlueFalconDelegate` listener interface. In that shape, the on/off and advertising checks are functions, and `connect` takes only the peripheral. BluetoothCore's three wrappers need to follow that shape. Their own signatures and return types stay unchanged, so callers of BluetoothCore are unaffected.

The risky part is the refresh flag. The comment above `connect` promises that GATT services are always refreshed on connect. Once the argument is dropped, that only holds if the adapter's `connect` refreshes by default. I still need to check this, and fix the comment or the adapter if it doesn't. A test should confirm that connecting still leads to a service refresh. It should also confirm that `isBluetoothOn` and `isSupportLeashing` return whatever the adapter methods report.